The floating content view sometimes shows its error overlay for pages that actually loaded, because a failed sub-resource such as an image or script is treated as a page failure. After one failure, later URLs also stay stuck on the error state unless the user presses retry. Only a real page failure should show the error, and each new URL should start fresh.

Right now `onReceivedError` in the WebViewClient sets `loadSucceeded` to false for any failing request and then loads about:blank to cover the WebView's error page. `onPageFinish` reads the flag to decide between hiding the overlay and showing ERROR. A single broken sub-resource on a page that otherwise works is enough to blank the page and show ERROR. The flag also only goes back to true on a retry click, so once one load fails, every later `showUrl` call is still treated as failed when the page finishes.

I'll check `request.isForMainFrame()` and return early when it's false, after the super call. That means only main-document failures touch the flag or trigger the blank page. I'll also reset `loadSucceeded` to true in `showUrl` before the new load starts, and update the field comment to match. Tests should cover three cases. A sub-resource error leaves the page visible. A main-frame error still shows ERROR. A `showUrl` after a failed load can finish normally.